When a client sends a ScheduleService deliveryService request whose SOAP body is pretty-printed, the repeated localOptions entries under deliveryChannels are not all read. The document then does not reach every requested destination, although the same request written on one line works. Clients and tools commonly indent their XML, so delivery should not depend on formatting. Every listed destination should receive the document whether or not the envelope is indented.

The servlet builds each v2 service through a ServerFactoryBean with Aegis binding. It adds CustomIncomingXMLMessageInterceptor on the way in and the custom SOAP out interceptors on the way out. For a flat array such as repeated localOptions, Aegis appears to look for the next item at the very next event after an item's end tag. In an indented request that event is a whitespace CHARACTERS node rather than the next start tag, so reading stops after the first item. The fix belongs at the XML stream, not in the delivery service or the type mappings. I plan an in-interceptor at Phase.POST_PROTOCOL, added only when namespace is non-null, i.e. for the v2 services. It wraps the message's XMLStreamReader in a StreamReaderDelegate whose next() skips whitespace-only CHARACTERS, but only right after an END_ELEMENT.

Limiting the skip to whitespace after an end tag keeps real text values intact, including whitespace inside elements that carry content, such as destination or documentData. If the message has no reader, nothing is wrapped. I haven't checked whether CustomIncomingXMLMessageInterceptor or later phases replace the reader, so that needs a look. The test should post a fully indented deliveryService envelope with two localOptions pointing at separate files. It should then assert that both files contain the decoded documentData, which pins down that the second array item is no longer dropped.